The video render unit no longer compiles against the updated meeting SDK and render base classes. The helper objects it calls are now reached through their `INSTANCE`, and the base class no longer declares the accessibility-mode hook. The unit should build again and keep the same avatar and accessibility behaviour.

Right now `showAvatarOnRender` gets the user through `RenderUnitNameTagHelper.getUserOfRenderUnit(this)` and checks `MeetingFeatureHelper.isSmartNameTagAllowed(user)`. Only when both succeed does it defer to `super.showAvatarOnRender()`. Otherwise it returns true. `getA11yMode()` is declared `override` and returns 2. Neighbouring code in the render and extension layer now calls these helpers through `INSTANCE`, for example `RenderUnitNameTagHelper.INSTANCE` and `VideoUtils.INSTANCE`. It also reaches SDK services through renamed accessors. So this file has to follow the same pattern.

I'm changing only the call sites to go through `INSTANCE` and leaving the decision logic alone. A null user, or a user not allowed smart name tags, still forces the avatar. `getA11yMode` probably no longer overrides anything in `ZmVideoStreamRenderUnit`, so I'm dropping `override` and keeping it as a plain function that still returns 2. Whoever read the mode through the base type still needs a look. A test should check three cases: the avatar shows for a null user, it shows for a disallowed user, and the base result is used for an allowed user.